When no special offer is configured in remote config, the special offer JSON reads as an empty string, and the repository still tries to parse it. It should return an empty list in that case and not fail. This matters now because the dashboard asks about the offer every time it opens.

The repository reads remoteConfig.specialOfferJson and passes it straight to the Moshi list adapter on every call. A null parse result is mapped to an empty list, but an absent remote config value comes back as "". Moshi probably throws on empty input rather than returning null. That was tolerable while this path ran rarely. The dashboard now gets a SpecialOfferPolicy when it opens, and that policy likely depends on this repository, so a missing key could break app launch.

I'll only parse when specialOfferJson is not blank. Otherwise the result stays null and falls through to the existing empty-list path. I considered wrapping the call in try/catch, but that would also hide malformed JSON, which deserves to surface. Whitespace-only input counts as absent too. I'll update the comment to mention the "" case. A test should pin down that an empty or blank config value yields an empty list without throwing, and that valid JSON still maps to SpecialOffer items.